After a successful login, the method that runs next in LoginActivity is called initTitleBar, but it does not set up a title bar. It reads the user's saved center type, applies it, and moves on toward the home screen. The misleading name confuses anyone reading or changing the login flow. The name should say what the method actually does.

Both success branches of the login handler end the same way. They register push (in the first branch), set the login state to 1, update the stored account, and then call initTitleBar(). That method opens SharedPreferences keyed by the current account's userId and reads "center_type" with a default of 0. It then calls PhoneApplication.setCenterVersionIndex. The rest of its body probably continues into navigating to the home screen, but I still need to read the whole body to confirm that. None of this is title-bar work, so the name points readers at the wrong thing. I'll rename it to gotoHome, which matches what the method is for.

The method is private, so the only callers are inside this class: the two success paths. I'll update both call sites together. The behavior stays exactly the same, including the early return after the call in the second branch. No other file needs to change. A test should only confirm that logging in still sets the center version index from the user's saved preference and reaches the home screen from both success branches.